The full-screen image viewer (DisplayImgActivity) does not build against the standard ViewPager and PagerAdapter library. Its page-change callbacks and page cleanup use short, unclear method names the framework never calls. As a result, swiping may leave the "n/total" indicator and the current image URL stale, and off-screen pages may never be removed. The viewer should compile, track the selected page, and clean up pages properly.

Right now the activity implements ViewPager's page-change listener but registers itself with imagePager.b(this). It overrides methods named f(int) and k(int), and the inner PhotoPagerAdapter overrides b(ViewGroup, int, Object). None of these names exist in the ViewPager or PagerAdapter API, so the @Override annotations cannot match. The logic in k is what should run on selection: it sets pageIndicator to position + 1 over imageList.size(), stores the trimmed image URL in currentImgUrl, and updates currentPosition. The body of b(ViewGroup, int, Object) removes the page view from the container, which is destroyItem's job.

I'll rename these to the real callbacks: addOnPageChangeListener, onPageScrollStateChanged, onPageSelected and destroyItem. I'll keep the bodies as they are, since the behaviour is already correct and only the names are wrong. I'll use addOnPageChangeListener rather than the older setter so I don't replace any listener that might be set elsewhere. Base64ImageHelper is also moving to the util package, so the import changes. The other callers and the remaining listener method, onPageScrolled, still need a look. StorageUtil and Logger stay where they are. A test should swipe to another page and check three things: the indicator reads position+1 over the list size, currentImgUrl is the trimmed URL of that image, and pages far off-screen are detached.